The fields on the main player canvas that hold its screen regions have names that no longer describe what they are. The list attached as the "left" menu is not where the name suggests, the "top" menu is not at the top, and "overlay", "controls" and "helpPanel" say nothing about which bar or panel they are. Every screen that sets up the canvas, this country list included, is hard to read and easy to get wrong. I want the regions named after what they are and where they appear, used the same way on every screen, with the behaviour left exactly as it is.

In onLoaded, CountryListScreen sets the canvas up for the country list. It stops the animation, clears menuRight, hides the controls bar and clears its left label, sets the background and the overlay label, clears helpPanel and the right label, and then either clears menuLeft and leftInput or puts the main menu into menuLeft with a NavigationAction. It builds a PagedList whose height is the canvas height minus the overlay height and the controls height, fills it with countries, shows it, assigns it to menuTop and, when visible, makes the canvas current. The code works. The trouble is only the names: menuLeft, menuTop and the rest do not match the regions they stand for, so the comments and the code pull apart.

The fix is a plain rename on PlayerCanvas, applied everywhere the fields are used. menuTop becomes leftPanel, menuLeft becomes rightPanel, menuRight becomes bottomPanel, overlay becomes menuBar, controls becomes statusBar and helpPanel becomes subtitle. I could keep the old fields as aliases, or add accessors that hide them, but aliases leave two names for one region, and accessors would change the style of every call site in a codebase that writes these public fields directly. A one-to-one rename keeps each assignment as it is and only swaps the identifier, which is easiest to check. It also has to be one consistent mapping across files. StartSessionCommand, VersionRequest and ServerSettingsScreen use the same fields, and a single file missed would fail to compile, which is really the safety net here.

The comments have to follow the names. The note on visible talks about clearing "the left menu", but the branch it guards clears menuLeft, which becomes rightPanel, so the note should say right panel. The page-height comment should name the menu bar and the status bar, and its worked numbers stay as they are. In StartSessionCommand, the note about what RestoreStateCommand snapshots and the sony_ericsson comment name these regions too, and ServerSettingsScreen has a comment comparing the "top" and "left" menus. All of these need the new wording so nothing points at a name that no longer exists.

There are a few spots to read carefully. The NavigationAction in the else branch reads the field straight after it is assigned, so that read has to use the renamed field and not a stale one. The setLeftLabel call is made twice on the status bar, once before the branch and once inside the visible branch, and both stay as they are. The order of attaching the list and making the canvas current must not change. Strings indices such as 57 are untouched.

Since the behaviour should be identical, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test or manual run should confirm that the country list still lands in the same region with the same height, computed from the menu bar and status bar heights. It should also confirm that the status bar is hidden and its labels cleared, and that with visible true the canvas becomes current with no left input.